The refresh layout that reports refresh and load-more events imports its SmartRefreshLayout types under short, meaningless aliases such as `h_2`, `j_2`, `b` and `d`. The class header, the `onRefresh`/`onLoadMore` overrides and `getHeader()` therefore read as opaque symbols, and it is hard to see which library interfaces the class implements or what it returns. The same aliases appear in the sibling header, footer and wrapper classes. I want these types referred to by their real library names, so the code is readable and reviewable. Behaviour must stay exactly the same.

Today `UiKitRefreshLayout` extends `SmartRefreshLayout` and implements two interfaces known only as `d` and `b`. They are `OnRefreshListener` and `OnLoadMoreListener` under aliases. Its callbacks take a `j_2`, which is `RefreshLayout`, and `getHeader()` returns `h_2`, the library's `RefreshHeader`, by handing back `mRefreshHeader` unchanged. Nothing is wrong at runtime. The problem is purely legibility: a reader has to go back to the import block to decode every signature. The alias names are unclear, and it is not obvious why they were introduced.

The simplest fix is to drop the `as` clauses and use the plain imported names. Sometimes an alias is genuinely needed. The sibling class named `RefreshLayout` shares its name with the library's `RefreshLayout` and nests its own `OnRefreshListener`, so it still needs aliases there, just descriptive ones. In this file the class is `UiKitRefreshLayout`, and its own listener types are `OverloadRefreshListener` and `RefreshCallbacks`. Plain names probably collide with nothing, but I still need to check the rest of the file and its same-package classes for anything named `RefreshLayout`, `RefreshHeader` or `OnRefreshListener`. The header and footer classes use the same short aliases for `RefreshState`, `SpinnerStyle` and `RefreshKernel`, so they get the same treatment for consistency.

Since this is a rename at the type level only, the overrides must still match the library interfaces exactly. The refresh and load-more logic inside must stay untouched. A test should confirm that the module still compiles. It should also confirm that when `overloadRefreshListener` returns true, both the callback and the tracked `RefreshEvent`/`LoadMoreEvent` are skipped. Without an overload listener, both should still fire. Finally, `getHeader()` should still return the current header instance.